UcVisitAgentTest fails when it runs after another test in the same process. The visit agent and its manager are process-wide singletons that keep the first Application they are given. Each Robolectric test gets a fresh Application, so a later test's page visits go unseen. Each test needs to start from a clean agent so the suite passes in any order.

Today setUp builds a UcVisitAgent through its Builder with the current RuntimeEnvironment application. UcVisitAgent keeps an AtomicBoolean, mInit, and UcVisitManager holds mApplication. Once an earlier test has started the agent, a later create probably skips real setup. The manager then stays tied to the old Application, so lifecycle callbacks from this test's activities never reach it. On a device that is fine, because there is only one Application. Under Robolectric every test gets a new one.

The other tests in this batch are isolated with @Config(instrumentedPackages = ...), which gives them their own sandbox. Here I want a lighter reset: before building, clear mInit to false and null out the manager's mApplication by reflection, using a small field helper that makes the field accessible. setUp now has to declare throws Exception. The field names have to match the real classes, or setUp will fail loudly, which is acceptable. The test should pin down that pages opened in this test are seen no matter which test ran first.